Several plain screens each repeat the same boilerplate: they turn on the action bar's up arrow and override the options menu so the home item finishes the activity. ViewMembersActivity is one of these, alongside the comments and edit-homework screens. The copies can drift apart and are easy to forget on a new screen. The up arrow and close-on-home behaviour should be defined once, shared by these screens. Each screen should keep its own title handling and look and behave as it does now.

Today ViewMembersActivity extends AppCompatActivity. In onCreate it reads the "groupId" extra, and if there is a support action bar it sets the title from "groupName" and calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, passing anything else to super. CommentsActivity and EditHomeworkActivity contain the same up-arrow block and the same override. That repetition is why these screens drift and why new ones miss it.

I plan to move the screens onto a shared base, PlainScreenActivity in com.peltavio.activities, which owns enabling the up arrow and finishing on home. Each screen then keeps only its own setup. Here I keep the null-checked setTitle with "groupName" but drop the setDisplayHomeAsUpEnabled call, the override, and the MenuItem and AppCompatActivity imports. The base class has to enable the arrow during its own onCreate, before or regardless of the subclass code, and it must not break if there is no action bar. I could add a static helper that each activity calls instead, but that still needs a call and an override in every screen. A base class removes both.

The MemberAdapter.ApplyKeyEvents implementation, the member loading, and the remove calls do not change. A test should open ViewMembersActivity and check that the title is the group name, the up arrow is visible, and pressing home finishes the activity. It should also check that other menu items still reach super. I still need to look for other screens with the same pattern that could move to the base later.